On the wish list, each product card lacks a working Add to cart for the size the shopper wished for. A shopper who saves a wool coat in size S should be able to put that size straight into the cart from the card and be told "Added to your cart". Without this, the wish list is a dead end rather than a route to checkout.

Today the wish list tab draws its own two-column grid of cards directly. A card shows the picture, brand label, name, prices and chosen size, and it lets the product be removed or, when sold out, a notify-me be requested. Nothing on the card puts the wished size into the cart. I am moving the card into a shared product tile. The tile takes its own size selector view model, one per product, from an item factory backed by the screen's view model provider. That view model already knows how to add to the cart and report back through the screen callbacks. I am reusing it because it is probably the same path the product page uses, so cart behaviour and wording stay in one place instead of being rebuilt inside the grid.

The test should pin down what the shopper sees and what the backend records. It opens the main screen, goes to Wishlist and waits for "Wool coat". It records the current count of cart entry 1001-S, which may be absent and so counts as zero. It then taps the button tagged wishListAddToCart inside that coat's tile. It checks that the latest toast reads "Added to your cart" and that the count rose by exactly one. The tag and the message both need to match the tile.